ChatManager no longer lines up with the shared parser and DB code. It still calls an old user-parsing method on ApiResponseParser. Its saveMessages only takes an ArrayList, so callers holding a plain List have to copy or cast. Bring ChatManager in line so it compiles against the current API and accepts any List of messages.

In createContactFromResponse, ChatManager builds an ApiResponseParser and asks it for a UserEntity via parseUserForType(response, requestType). It then pairs that user with the first entity of the last entityChains element to build a ContactChatEntity. The parser's method names are being aligned across the project. WSService is moving to parseFormattedRequests, for example, so the call here should become parseClientForType with the same arguments. I'm assuming it still returns a UserEntity. That needs a quick look in ApiResponseParser, since the assignment type stays as it is.

saveMessages only forwards to DBHandler.getInstance().saveMessages. Its ArrayList<MessageEntity> parameter is stricter than it needs to be. Widening it to List<MessageEntity> lets existing ArrayList callers keep working. It only compiles if DBHandler.saveMessages also accepts a List, so I should check that and widen it there too if needed. A test should show that createContactFromResponse still produces the contact from a typical response, and that saveMessages accepts a non-ArrayList List.